The share callback listener still uses the placeholder parameter names `p0` and `p1` in its `UMShareListener` overrides. That makes the methods hard to read and understand. Give the parameters meaningful names that say what they hold, and keep the behaviour exactly as it is.

`ShareResultListener` implements `UMShareListener` with four overrides. `onResult` and `onStart` do nothing. `onCancel` shows the "分享取消了" toast, and `onError` shows "分享失败啦". Every parameter is named `p0` or `p1`, which tells a reader nothing. The first argument of each callback is the `SHARE_MEDIA` platform the share targeted, and the second argument of `onError` is the failure's `Throwable`. I rename them to `platform` and `t` across all four methods.

This is purely cosmetic. Kotlin lets an override rename its parameters, at most with a compiler warning about differing names. No body reads these parameters, so nothing inside changes. The constructor stays `internal` and the toasts keep the same text. A caller that passes these arguments by name could in principle be affected, but the listener is presumably only invoked positionally by the SDK; that still needs a quick check. No new test is needed beyond confirming that it compiles and the toasts still appear on cancel and error.